The singer list adapter loads each artist's picture through calls whose names say nothing: `ka.c(...).a(...).b_5(...).a_7(...)`. A reader can't tell what each step does. The picture loading should read as plain Glide calls so the adapter is easy to follow and maintain. The other list adapters should read the same way.

Today `SingerAdapter.convert` builds the image request on `ka`. It starts from `mContext`, loads `item.getPic()`, passes `R.drawable.f_` to both `b_5` and `a_7`, and ends with `a(iv)` on the `gv` ImageView. The chain probably maps to Glide's generated API, but the names are unclear. That means nobody can see which drawable is the placeholder and which is the error image without tracing `ka`. I'll switch to the generated `GlideApp` entry point and spell out `with`, `load`, `error`, `placeholder` and `into`. I'll keep `f_` for both, so behaviour only changes if my reading of `b_5`/`a_7` is wrong. That mapping needs a check against `ka` before I rely on it.

The `ka` import is shared, so I'll make the same move in `SonglistAdapter`, `LeaderBoardAdapter` and `MusicListAdapter`. `MusicListAdapter` also casts to `ImageRequest` and uses `a_2` for colours. Those become `GlideRequest` and `ContextCompat.getColor` there. The text binding for `n3` and the null-guarded `n4` stay as they are. A test should pin down that each row still shows its own drawable (`f_`, `f7` or `fa`) while loading and when loading fails.